GoodNewsActivity, the screen that lists admission tickets for one country, still refers to its libraries through opaque short names. The click event type is g.q, the click stream comes from e.f.a.b.a.a, and every Rx chain is built from bare calls like .e(...) and .y(...). Nobody can read or maintain this code, and it does not line up with the library APIs the project actually depends on. I want it to use the real, readable RxJava, RxBinding and Kotlin names, like the other activities being brought over. Its behaviour must not change: same requests, same one-second throttle on the button, same handlers.

Right now the activity builds its network chains with calls like .e(h_2.b()), .e(h_2.h()), .e(LoadingTransformer.applyLoading(context)) and .e(r()), then ends with .y(...) and a cn.droidlover.xdroidmvp.i.a subscriber. In getAirTicketList that is page 1 with 30 items. getSelectInfoList(2) gets the same shape without the loading and lifecycle steps. In bindEvents the button clicks come from e.f.a.b.a.a(tv_btn), are cut down with .e(1, TimeUnit.SECONDS) and go to onBackClick through .b(...). onBackClick takes a g.q. These short names are unclear. Going by their arguments and position, they are RxJava's compose, subscribe and throttleFirst, RxBinding's click source, and Kotlin's Unit.

So I spell each one out with its real name: compose for the transformer steps, subscribe for the terminal call, RxView.clicks plus throttleFirst for the button, and kotlin.Unit for the click event type. RxView.clicks emits Unit, so onBackClick has to take a Unit or the method reference will not compile. I add the RxView import and swap the g.q import for kotlin.Unit. I could wrap these in project helpers instead, but other activities such as SelectBookIndexActivity, GiveCoinActivity and RemarkEditActivity are moving to exactly these library calls. Matching them keeps the code consistent and lets it build against the real artifacts.

I keep the order of the transformers the same. Scheduler, loading and lifecycle behaviour depend on that order, so reordering them would quietly change what the screen does. The subscriber classes and their d(e_2) error hooks stay untouched. This only renames call sites. It is not a chance to fix the error handling, which silently ignores failures. The rxbinding4 artifact and the Kotlin stdlib probably need to be on the build's dependency list, and that still needs checking. A test should pin down that a quick double tap on tv_btn triggers only one loadSelectInfo call within a second, and that the ticket list still requests page 1 with size 30.